Opening the chat when there is no cached history can crash or skip the welcome message, because the history lookup may give back nothing. Separately, when a timeline card's content is missing, the code still posts an empty card to the main thread after falling back. Both paths should behave cleanly.

In the background thread that loads chat history, `ChatHistoryCache.getChatDataList()` can probably return null. The code checks for null before calling `addWelcomeMessage`, but it then passes that null list on. The welcome message then has nowhere to go, and the seen pass that follows would be working on nothing. I'll fall back to an empty `ArrayList` and type the local as `MutableList<UserMessageModel>`. That way the welcome message always lands in a real list. The existing null check becomes redundant but harmless, so I'll leave it.

In the missing-card branch, the code logs the failure, hands the card to `SessionHolder`'s session via `onTimelineCard`, and calls `loadNewCard()`. After that it falls through to `postNewCardToMain` with a null `baseCard`, so a null message gets posted alongside the retry. The fix is to return right after `loadNewCard()`.

Tests should check two things. With no cache, the adapter should end up holding exactly the welcome message. When a card's content is not found, `postNewCardToMain` should not be called.